Several screens build their lazy lists through a scope type called `yj9`, with calls like `yj9.X(...)`. Nobody can tell from reading them that the calls add list items. The enum entries local in `DispatchLambda2.invoke` is typed as the unclear `n0`. This makes ordering and conditional-section logic hard to review and easy to break. I want the lazy-list scope and its single-item add operation to carry descriptive names everywhere they are used. The entries value should use Kotlin's enum entries type. Behaviour must stay exactly the same: same items, same order, same keys and arguments.

Today case 7 of `DispatchLambda2.invoke` casts its argument to `yj9`. It then calls the static `yj9.X(scope, null, content, 3)` once for each of four section lambdas and the leading item. It adds `itemsHeader` only when `state.items` is non-empty, then moves on to the item list. The same pattern appears in `StepLambda`, `WorkerTask`, `MultiBranchLambda` and `SettingsContent`. The keyed settings cells there pass a string key and a final argument of 2 in place of 3. Reading `X` as "add one item" takes guesswork, and the `n0` local is no clearer. The cause is naming, not logic.

I rename the type to `LazyListScope` and the static helper to `addItem`, keeping the signature unchanged. I also type `waybillTypes` as `kotlin.enums.EnumEntries`. Wrapping the calls in local helpers would only layer a clear name over an unclear one at each call site. Renaming the declaration fixes every caller at once. The multi-item call `Y(count, key, getter, content)` on the scope also has an unclear name. I leave it for now to keep this change narrow, but it should probably get the same treatment later. Any Javadoc that names the old type, like the `SettingsContent.invoke` comment, has to follow the rename. `getClass()` null checks and cast positions stay as they are.

Every caller of `yj9` and `X` must be updated in the same pass, including files I have not yet opened. I will search for remaining references. A test should pin down the sequence of added items for case 7, checking that the header appears only with a non-empty list and that the item list is still added when empty. It should also check that keys and the 2/3 arguments pass through unchanged.